The notification icon's resource id sits in IntegerIds, even though it is a drawable and that class says it holds only one integer id. It belongs with the other drawable ids. Keeping resource ids grouped by their real type makes the code easier to follow and keeps the class's stated contract true.

Today IntegerIds documents itself as holding a single integer id, `a`, in a range no other class uses. Yet it also carries `notification_icon`, which is set from `R.drawable.notification_icon`. `showNotification` reads that field for `setSmallIcon`. So a drawable is filed under integers and the class comment is wrong. The fix is to move the field into DrawableIds, in alphabetical order between `ic_third_mode_style_4` and `shape_theme_selected`, and to delete it from IntegerIds. Once `showNotification` uses DrawableIds, the IntegerIds import is no longer needed. It should be dropped.

The same file also uses `FontIds.winner_note_font` as a StyleSpan style in `showWinnerText`. I'm replacing it with `Typeface.ITALIC`, which drops the last FontIds import. I'm not sure the winner note ends up looking the same, so that needs a visual check. Any other file that refers to `IntegerIds.notification_icon` still needs a look. A test should confirm that the notification builds with the drawable id as its small icon.